The landscape stock chart screen has four bugs. When a "load more" history request fails, the next pull skips a page instead of retrying the one that failed. Trading sessions that cross midnight get a wildly inflated duration, which distorts the intraday time axis. Dismissing the crosshair on a non-K-line (time-sharing) chart crashes. Expanding the stock reloads the data but keeps the old chart type and grows `count` and `lastCount`, when it should reload cleanly without flashing a loading overlay. All four should behave correctly.

Start with load-more paging. `failCallBack` only clears `LoadingMore`, and its comment says outright that `pages` keeps its incremented value. So after a failed load-more request, the next pull asks for the page after the one that never arrived, and that page is silently lost. I want a failure to step `pages` back by one, but only for the load-more service (`param.getServiceType() == 4`) and only while `pages > 1`, so it never drops below the first page. I still need to confirm where `pages` is incremented, so the decrement exactly mirrors that increment and success paths are untouched.

Next, the duration calculation for sessions that cross midnight. The branch fires when `slitstimes[1] < slitstimes[0]`, meaning the first session's end is earlier in the day than its start. The length of such a session is minutes-in-day minus start plus end. The code has the operands swapped, computing `1440 - end + start`. For a 21:00–02:30 session that gives 2550 instead of 330, so the axis scale is badly off. The same mistake appears in the four-session case and in `case 5`, and I fix both the same way. The other cases in that switch need a look too, in case they repeat the pattern.

Then the crosshair crash. `crossLineHideCallBack` always calls `candleLineShowIndexMA` and `updateTechIndicatrixTitleInfo` with `getCandleLineNewShowNum()`, which casts to `KLineBean`. On a time-sharing chart that cast throws. Showing the tab bar and hiding `mTimeLL` and `mCandleLL` is correct for every chart type, so only the MA and title reset needs a guard on `stockDetailChartBean instanceof KLineBean`. I check the field rather than the getter's result to keep it cheap. I should verify that `getNewStockDetailChartBean()` returns the same object, or the guard could disagree with what actually gets cast.

Last, the expand-stock reload. It currently calls `getHorizonChartData(0, false)`. Per the existing comment, that avoids the loading overlay, but it also grows `count` and `lastCount` by 300 and leaves `isPageLoad` true, so `setChartData` never re-chooses the chart type after expansion. The proper fix is a reset reload, passing true. A reset probably shows the overlay when `isDisplayShowLoading` is set, so I save that flag, clear it around the call, and restore it afterwards.

I chose the save/restore over adding another parameter to `getHorizonChartData`, which would ripple through every caller. The catch is that it only works if the flag is read synchronously when the request is built. If it is read later in a callback, the restore comes too early. That needs checking before I rely on it.

Tests should cover four things:
- After a failed service-type-4 request, `pages` returns to its prior value, and it never goes below 1.
- A 21:00–02:30 first session yields 330 minutes plus the other sessions, in both the four-session and five-session cases.
- Hiding the crosshair on time-sharing data does not throw, and on K-line data it still resets the MA labels.
- Expanding triggers a reset reload with no overlay and leaves `isDisplayShowLoading` unchanged afterwards.